In the property list, a text field on an ordinary type 0 row can be cut off at 7 characters for no visible reason. This happens when that editor was first used by the tag row, which limits tag input to 7 characters. Ordinary editable rows should accept input of any length again. Only the tag row should keep its 7-character cap.

The adapter recycles views through a holder, and per the comment, types 0 and 4 both show the editor. The type 0 branch already resets visibility and clickability of the recycled views. The tag branch, which binds an Address and sets a hint of "请输入" plus the city, installs a LengthFilter(7) on holder.inputView. Nothing ever takes that filter off again. So once a recycled EditText has served the tag row, it carries the filter into whatever type 0 row reuses it. Its own comment admits this.

I'll clear the filters at the start of the type 0 branch by setting an empty InputFilter array. This sits next to the other per-branch resets, so each branch fully decides its editor's state. The alternative is one global reset before the switch. That would also touch branches whose handling I'd want to check first. The tag branch keeps setting its own filter, so it still works. I'll also update its comment so it no longer says the filter is never removed. I probably need to check whether type 4 rows hit the same leak. A test should scroll a list that puts a tag row and type 0 rows through recycling. It should then check that a type 0 editor takes more than 7 characters while the tag editor stops at 7.